The client-side connection code still types its availability dependency as AvailabilityChecker and fetches AvailabilityChecker.getInstance() in BaseGmsClient and in the helpers and managers around it. The public, documented name for that singleton is com.google.android.gms.common.GoogleApiAvailability. Callers and subclasses expect that name in constructor signatures and expect to pass a GoogleApiAvailability instance in. Every constructor parameter, field, default lookup and accessor on this path should use GoogleApiAvailability consistently, with no change in connection behaviour. Mixed names make the code harder to follow and break callers that pass the public type.

BaseGmsClient has several constructors. Three of them supply a default availability object by calling AvailabilityChecker.getInstance(). One forwards to super with a Handler, and two delegate to the full protected constructor with a Looper. That full constructor takes an AvailabilityChecker parameter, named availabilitychecker, and passes it on after wrapping any non-null listeners in forwarders. The public-facing type for this singleton is GoogleApiAvailability, so the old name leaks into a signature that subclasses and callers use.

I switch the three default lookups to GoogleApiAvailability.getInstance(). I change the full constructor's parameter type to GoogleApiAvailability and add the import. I keep the parameter name availabilitychecker as it is. Renaming it would add churn without changing behaviour. The checkNotNull guards on the listener-requiring path and the null-tolerant protected path stay exactly as they are. A thin adapter that turns one type into the other would keep two names alive, and that is the problem I am removing.

This cannot be done in one file. The value flows into the superclass, so that class's constructor has to accept GoogleApiAvailability as well; I still need to confirm that signature. The other places that hold or fetch the instance need the same switch: GmsAvailabilityHelper, IdMapper, ConnectionStateManager, ApiConnectionController, ConnectionlessLifecycleHelper and ApiRequestManager, including the static accessors getClientSettings2 and getAvailability. I also need to search for remaining AvailabilityChecker references and any methods called on it that GoogleApiAvailability might not provide. The main check is that the project compiles. A test should confirm that the convenience constructors hand GoogleApiAvailability.getInstance() to the parent, and that the listener-requiring constructor still rejects null callbacks.